The generated data-binding classes for our fragment and item layouts, including the video player dialog binding, call and override `ViewDataBinding` members through short, unclear names like `a(...)` and `c()`. These names do not line up with the data-binding library's own methods. I want every binding class to use the library's real method names so the classes compile, their overrides are actually picked up by the framework, and the code can be read and maintained.

Right now the video player dialog binding's public constructor builds its bindings array with a static `ViewDataBinding.a(...)` call, sized at 6 because the other constructor reads bindings[0] through bindings[5]. That constructor then calls `a(root)`. The method that sets `mDirtyFlags` to 0x1L finishes with `c()`. The class overrides `a()` to clear the flags under the lock, and `a(int, Object, int)` to return false. The library probably exposes none of these by those names, so the calls won't resolve. Worse, the `@Override` methods either fail to compile or never get called. I'll use the library names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'll keep the arguments, the slot count, the flag values and the bodies exactly as they are.

I have to match each name by its signature, not its spelling. `a(root)` with a View, the no-arg `a()`, the three-arg `a(int, Object, int)` and the static `a(...)` each map to a different method. The same has to happen in every sibling binding class. The payment details binding also calls `super.c()`, which becomes `super.requestRebind()`. One face of India comment cites `a()` by name, and that needs the new name too. I'll also check any remaining bindings for leftover short names. For tests, I want the project to compile with the `@Override` annotations intact. I also want to confirm that executing pending bindings clears the dirty flags through `executeBindings`, so pending bindings probably reads false afterwards.